The learning-preference "time commitment" screen no longer builds. Its fragment refers to a view-binding class and view names that do not match what its layout actually generates, so the module fails to compile and the screen cannot be opened. Please bring the fragment back in line with its layout so it compiles and works as before. The number picker should still offer the same 21 options, show "none" for the first option and the hours label otherwise, and load and save the commitment value exactly as it does now. Nothing the user sees should change.

Today the fragment imports `LearningPrefTimeBinding` and reaches the picker as `binder.timePicker` and the label as `binder.commitmentLabel`. The binding class generated from the layout is probably `LearningPrefTimeFragmentBinding`, with the picker id `number` and the label id `hours`, so none of those references resolve. The logic around them is fine. `onDataUpdated` divides `commitmentMinutes` (null taken as 0) by 60 and maps that through `toCommitmentOption`. `saveData2` maps the picker value back through `toCommitmentMinutes` and multiplies by 60. The setup code sets the range to 0..20, builds `displayedValues` from that same range, and switches the label text on `newVal == 0`. Only the names are broken.

I could rename the layout file and its ids to match the code. I'd rather not touch the layout, though, because it may be shared or referenced elsewhere, which still needs a look. Instead I'll import the real class under an alias, `LearningPrefTimeFragmentBinding as LearningPrefTimeBinding`. That way the `binder` declaration and any inflate call in this file keep compiling under the name they already use. Then I'll switch every picker and label access to `number` and `hours`. The view ids can't be aliased, so each use has to change, in the load, save, range setup and value-changed listener alike. The same kind of name fix is needed in the other screens that import bindings from a non-existent `unnamed` package. Those are the visitors header and the matching and market-fit survey fragments, which move to the real `net.calralix.databinding` classes.

The behaviour must stay identical. The range stays 0..20 with 21 labels, option 0 gets `learning_pref_time_none`, and every other option gets `learning_pref_time_hours`. The divide-by-60 on load and multiply-by-60 on save stay as they are. The build succeeding is the first check. Beyond that, a UI test should confirm that picking 0 shows the "none" text and picking a nonzero value shows the hours text. It should also confirm that loading a given `commitmentMinutes` sets the picker to the expected option.